The cloud game play screen crashes when it is opened without valid launch data. onCreate and onDestroy both assume the launch bean is always set. Separately, closing the in-game play fragment does nothing, so the fragment stays on screen. The screen should exit cleanly when it has no launch data, and the fragment should actually close.

Today onCreate calls initData and then goes straight on to initLoadingView, the report setup and device allocation. The comment there says those steps read jumpCloudGamePlayBean. If initData returns without assigning that lateinit property, probably because the intent extras are missing or bad and it finishes the activity, the next access throws. onDestroy then runs reportAllocateInfo and the other teardown code, which probably touches the bean too and crashes a second time. I'll return early in both places with an isInitialized check on the lateinit property. That keeps initData in charge of deciding whether launch data is valid, and I don't have to make the property nullable and change every use of it.

removeFragment passes a freshly built CloudGamePlayFragment to remove. That new instance was never added, so the transaction does nothing. I'll look up the attached instance in supportFragmentManager.fragments and remove it only if one exists, which also covers the case where it is already gone. Tests should check that a launch with no data neither crashes nor reports anything, and that removeFragment really detaches the fragment.